On a thermostat running firmware 1.3.0 that drives a humidifier, moving the humidity on its settings sheet does not reach the unit. The action sent to the thermostat carries only the set points, fan and hold fields, so the humidity setting is lost. The chosen humidity should reach the thermostat in its action and also stay saved at the cloud, and a test should prove it.

The Plus action helper builds the action as a comma list: action type, active preset, mode, the set points, fan, custom fan duration, fan timer duration, hold active and hold hours. It stops there. A 1.3.0 unit reports its accessory's humidity at field 19 and probably reads it from the same place, so nothing the user picks on the humidifier sheet gets to it. I only append humidity when isDeviceThermostatFwVersion130() is true, leaving fields 12 to 18 (the unit's own state) empty, and take the value from the preference settings the sheet has already written. Sending it on every firmware could confuse older units that don't expect extra fields, so older firmware keeps the current string.

For the test, the SignedInHome helper needs a registerThermostat overload that takes firmware and accessory type. It sets isAccessoryEnabled and accessoryType, while the old signature keeps "1.3.0,1.0.0" and no accessory. The test registers "1.3.0,3.0.0" with accessory 1, waits for cardHumiditySettings, opens HumidifierSettingsDialog, sets sliderHumidity to 55, taps btnNext, and waits for the humidity preference to read "55". I should also check how the simulated unit parses field 19, so the action really lands there.